The Yiwen home fragment has three small problems. Tapping 财运旺衰 sends an analytics event whose name is the real event name typed twice in a row, so those clicks never reach the right counter. Returning to the page restarts the banner auto-scroll even when no interview items are loaded. After a phone call ends, the play state is refreshed even if nothing was playing before the call. Each case should behave correctly.

In onClick, the tv_caiyun case logs "yiwen_all_expert_list_type_total_click" with the same text appended a second time. That is clearly a paste slip, so I trim it to the single name the other type buttons probably use. In the resume path, when more than 5000 ms have passed since pauseTime and isScroll is false, scrollBanner() is called without checking interviewList. If the list is null or empty, the banner has nothing to rotate and could fail. I guard the call with interviewList != null && size() > 0 rather than changing scrollBanner itself. That keeps the fix local to the resume case, though it's worth checking whether other callers need the same guard.

In the broadcast handler for the call-finished branch, changePlayStatus(currentPlayPosition) runs every time. So a call that starts while audio is stopped still refreshes the play state, and currentPlayPosition may be stale. I move that call inside the isPlayingBeforeTalk block, so playback is restored only when the Phone_coming path remembered that audio was playing. For a test, a call that starts while audio is idle should end with no play-state change. A call that interrupts playback should resume it. Resuming the fragment with an empty or null interviewList should not start the scroll.